Navigation from the home tab covers the entry-to-web-view action, but opening the image gallery or the power-usage report has no typed directions for passing its data along. Both screens need their argument carried through navigation, and the gallery must also open with no packet at all.

Right now the directions tests check only the home entry to nested web view action and its url argument. The gallery and power report screens each take a serializable payload: a GalleryPacket for the gallery and a v2 UsageReport for the report. So I want directions classes that put these into the argument bundle under stable keys, "galleryPacket" and "reportData". I also want R.id.action_Home_Entry_to_Power_Report_Activity to be the report's action. Both payload types have to be Serializable, so they go in as Serializable and not Parcelable, which keeps them simple.

The edge case that matters is a null gallery packet. The bundle should still contain the "galleryPacket" key so the destination can tell an explicit null from a missing argument. The tests should pin down that the same object comes back through getSerializable for each direction, that the key is present for null, and which action id the power report uses. I'm leaving the gallery's action id out of the test for now.